The second half of the tick flip animation in GeneralTransitionFragment is held in a local variable named flipAnimationSrond, which is a misspelling of "second". The misspelling makes the code harder to read and search. The variable should have a correctly spelled name that matches its role, and the animation should behave exactly as it does now.

Right now, inside the first flip's end listener, the code swaps the visible tick (ivTickSecond shown, ivTick made invisible). It then builds a second FlipAnimation that goes from 270 to 360 around pivotX and pivotY, with a 600 duration, fill-after, a DecelerateInterpolator, and its own end listener, and starts it on flTickContainer. The local holding this animation is called flipAnimationSrond, which looks like a slip for "Second". Next to the outer flipAnimation, a reader could easily stumble over it.

The fix is a pure rename to flipAnimationSecond. I'll change the declaration, the three setter calls, setAnimationListener, and the startAnimation call, and touch nothing else. The variable is a method-local final, so no other file or field refers to it, and nothing outside this block needs to change. Behavior stays the same, so no new test is needed beyond the code still compiling with every use renamed.